Tests that start the web application on the shared test database break after the start. Starting the web app rereads the Hibernate connection properties, so any connections made afterwards (for example, writable ones opened by the engine) no longer point at the test database. I want a way to start the web app in tests that keeps every connection on the test database, both at the start and on later resets.

Today `fresh()` sets `hibernate.connection.url` to the test URL with `;SCHEMA=SCM` only the first time, right before building a session. The comment there assumes a web application started later keeps this database. That holds for the session built then. But a `Launcher.startTomcat` call reads the connection properties anew and overwrites the URL. So any connection made after the start, probably the engine's writable ones, goes to whatever the production properties name. Later calls to `fresh()` only empty the tables and never put the URL back.

I'll move the property assignment into a small `useTestUrl()` helper. `fresh()` will call it on both paths: when it first builds the database, and again on reset, since a web start may have happened in between. I'll also add a `startTomcat()` helper that runs `fresh()`, starts Tomcat on port 0 so any free port is used, and then reapplies the test URL. The order matters: the URL has to be set after the start, because the start is what overwrites it. Setting it only before the start would not be enough.

HTTP tests such as the new ViolationPagesTest should go through this helper and not call `Launcher` directly. Such a test should pin down that rows it inserts show up on the pages, and that a request which writes lands in the test database.